The about-screen binding class, and several other binding classes, refer to view ids through `R$id`. That name probably does not resolve when these classes are compiled from source, which keeps the build from completing. The bindings should reach their view ids through the app's resource class in the normal way, so the project compiles and the screens bind their views as before.

`FragmentAboutBindingImpl` imports `com.zalsafen.filebin.R$id`. In its static block it fills `sViewsWithIds` by mapping seven ids to the indices 1 through 7. Those ids run from `rl_version_container` to `iv_terms_service`. In Java source, the ids are probably only reachable as the nested class `id` inside `R`, so a top-level reference to `R$id` is unlikely to compile. I could import `com.zalsafen.filebin.R.id` and write `id.tv_version`, but the bare name `id` is vague and easy to shadow. Importing `R` and writing `R.id.<name>` is the usual form for binding classes and reads clearly. Every id keeps its current index, and `sIncludes` stays null, so the mapping the binding constructor depends on is unchanged.

The same edit goes into every other binding impl that uses `R$id`. That includes `FragmentDeepScanBindingImpl` and `DeepScanFragmentMediaRecoveryBindingImpl`. A project-wide search for `R$id` should turn up any others. The first test is that the module compiles. After that, inflating the about fragment's binding should give non-null views at the mapped indices, such as the version text view and the privacy-policy and terms rows.